The "Me" screen fails to show the user's profile after its info request succeeds. The reply for that request is typed as a UserMessageBean, but the screen treats it as a UserInfoBean. That cast fails at runtime, so no user data is displayed. The screen should read that reply correctly and populate the profile as before.

In httpResponse, case 1 handles the reply to getNet's request. It casts baseBean straight to UserInfoBean and then checks getCode() == 200 before calling setDataAll(userInfoBean.getResult()). The object that arrives for request 1 is probably a UserMessageBean, as I still need to confirm against the request setup, so the cast throws a ClassCastException. The profile never renders.

I could retype the whole request to return UserInfoBean. That probably touches the network layer and other callers, so I'd rather keep the change local to this fragment. I'll round-trip the bean through Gson: serialise baseBean to JSON and parse it as UserInfoBean. This works only if both beans share field names for code and result. I need to check that mapping, because any missing field will silently come back null or zero. A null result from getResult() would then reach setDataAll, which needs a look. I'll also update the getNet comment so it describes the actual reply type. A test should send a UserMessageBean with code 200 into case 1 and confirm that setDataAll receives the mapped result, with no cast failure.